Three pay actions, for Coda, Paytm and the mobile operator, each repeat OpenSubscribePack almost line for line: the same fields, the same builder setters, and the same code to open the billing page in the pack web view with the facebook bot shown on leaving. The pay actions should open billing pages exactly the way a pack is opened, with one place to maintain that behaviour.

Today BaseAction has a getPackWebViewIntent helper that takes the URL and four bot values and builds an intent for OpenPackWebViewActivity. OpenSubscribePack and the three pay actions each keep their own videoUrl and facebook bot fields and builder setters, and each calls this helper from its own performActionImpl. So BaseAction, which every action extends, carries knowledge of one activity that only this family uses. I move the intent building into OpenSubscribePack, where it reads its own fields and needs only the URL. The three pay actions then extend OpenSubscribePack, and their builders extend OpenSubscribePack.Builder. Their fields, setters, build() and performActionImpl all go, and BaseAction loses both the method and its OpenPackWebViewActivity import.

For this to work, OpenSubscribePack.Builder needs an action field that subclasses can assign from their constructors. It is probably typed as OpenSubscribePack, and that needs a check. The setters inherited by the subclass builders return the parent builder type, so any caller chaining calls that rely on the subclass builder type probably still needs a look. Any other subclass of BaseAction that called getPackWebViewIntent also has to be found and updated. A test should check that each pay action still starts OpenPackWebViewActivity with URL, facebookBotTitle, facebookBotType, facebookBotUrl and isFacebookBotEnable set from its builder. It should also check that tracking still happens.